ViewBuyingReminderRequest still builds its body the old way. It copies from getParams() and converts with toEntity(). Its sibling request classes now copy client info from the base request and serialize through the string-entity path. This one should do the same, so every request sends a consistent body.

Right now ViewBuyingReminderRequest copies attributes from getParams() into the request bean with BeanCopier.cpoyObjAttr. It then overrides token and operation from DataCener when an instance exists, and turns the bean into a StringEntity with toEntity(). The sibling requests are moving to getClientInfo() as the copy source and toStringEntity() for serialization. This class should follow, otherwise it sends a differently shaped body. I make the same two substitutions and keep the copy-then-override order, so session values from DataCener still win over copied ones. When DataCener is null, only the copied client info goes out.

I keep the existing catch that prints the stack trace and leaves the entity null. I should still check what getClientInfo() returns in BaseRequest and whether toStringEntity() encodes the same way toEntity() did. Those are probably base-class changes in files outside this one. A test should assert the serialized body carries the client-info fields and that the DataCener token and operation override them.